On the process-record creation screen, deleting a saved agricultural material row calls the server and, on success, reloads the whole material list. That reload discards any rows the user has added but not yet saved, and any edits made to existing rows, so one delete can wipe out unsaved work. After a successful server delete, only that row should disappear, and everything else on screen should stay exactly as the user left it.

Today onDelete splits on whether the row has a NYYWXT_GCNZ_ID. Rows without one are only on screen and are dropped with mAgriculturalMaterialAdapter.remove(position). Saved rows go through doRemove(id), which posts the delete and, when resultModel.success is true, calls getAgriculturalMaterial() to reload. That reload probably replaces the adapter's items with whatever the server holds, so unsaved rows and in-progress edits are lost. The fix is to drop just the deleted row locally once the server confirms.

I could pass the position from onDelete into doRemove, but by the time the asynchronous response arrives the list may have shifted, since other rows can be removed or added meanwhile. Looking the row up by id in mAgriculturalMaterialAdapter.getItems() and removing the first match avoids that. If no row matches, for example because the row is already gone, nothing happens, and that is fine. Unsaved rows have empty ids, and id here is non-empty, so comparing with id.equals(...) never matches them or throws. The failure path, which shows any server message, stays unchanged. The comments in onDelete and above doRemove need updating too, because they still describe a reload. A test should delete a saved row while an unsaved row and an edited row are present, then check that only the deleted row is gone after success and that the list is untouched on failure.